Saving a byte array under a relative name on external storage fails when the name includes a folder that doesn't exist yet. If a write fails partway through, the file handle is left open. Writes should succeed into new subfolders, and the output stream should always be released.

Right now writeFile builds its target through a helper, getExternalStorageDirectory("/" + name). When the file is missing it calls createNewFile, which throws if any parent directory is absent. So a name like "sub/dir/file" can't be written on a fresh device. I'm building the path straight from Environment.getExternalStorageDirectory().getPath() plus "/" plus name, so the path is plainly the storage root plus the name. I need to check whether other callers depend on how the helper builds paths. Before createNewFile I call mkdirs on getParentFile(). Its boolean result doesn't matter, because createNewFile will surface a real failure.

The copy loop currently closes os_file only on the happy path, so an IOException from write or flush leaks the stream. I'm wrapping the loop and flush in try/finally and closing os_file in the finally block. The ByteArrayInputStream holds no real resource, so it doesn't need the same guard. A test should write to a nested, non-existent path and check the bytes round-trip. Rewriting an existing file should still truncate and replace its contents.